The serializer used for a project catalog book's publication state is built for a different state type than the one the book model actually declares. Decoding or encoding a catalog book's state, including a missing (null) state, should use the model's own state type, so the value read back is the right type.

Right now `SerializerProvider22` builds two serializers, in case 7 and case 19, around `PublicationState`. Both pair that class with `PublicationState.Companion.serializer()`, and case 7 wraps it in `BuiltinSerializers.nullable`. `ProjectCatalogBook` declares its `state` field as `PublicationState2`. The third slot of its `childSerializers` is a lazy `SerializerProvider22((byte) 7)`. So the serializer that handles `state` names a class that is not the field's type, and the decoded value would not match the field.

I could change the model to use `PublicationState`. But the model, with its `equals`, `hashCode` and constructor, is written around `PublicationState2`, so I will point the provider at `PublicationState2` instead. Case 7 keeps the nullable wrapper, because the model's `hashCode` allows a null state. Case 19 stays non-nullable. I will switch both cases so they stay consistent, since 19 probably serves a related non-nullable state field. Other places that still use `PublicationState` need a look. A test should round-trip a `ProjectCatalogBook` for each state value and for a null state, and check that the decoded `state` is a `PublicationState2` equal to the original.